The bank card list screen's view model has fallen out of step with the payment code around it. The bank card data source, the UI state type, the login-status store's setter and the card-to-UI mapping have all moved to new names or shapes. The list screen has to build and behave exactly as before: fetch the saved cards, show them, clear the auth flag after each fetch, and report errors. This matters because the payment methods screen, which is now being built on top of it, depends on this view model working.

Today BankCardListViewModel builds its interactor from BankCardSourceApi. It holds its screen state in a MutableStateFlow of PaymentUiState. After every fetchCards(false) it calls getLifeCycle.set(false), and it maps the fetched cards with a top-level toBankCardUI function reference. The sibling detail view model and the mapping file now use BankCardSourceAPI and an extension BankCard.toBankCardUI(). So this file stops compiling as soon as those land. The state type and the store setter have probably moved the same way, to UiState and setLoggedIn. I still want to check their declarations and confirm that UiState keeps isLoading and data with the same defaults.

The fix is to follow the new names rather than add aliases or a wrapper that keeps the old function form. Keeping a top-level toBankCardUI next to the extension would leave two mappers to keep in sync. A typealias for the old source name would hide the rename instead of finishing it. Because the mapper is now an extension, the method reference no longer fits the call. I can write map { card -> card.toBankCardUI() }, or use a BankCard::toBankCardUI reference. The lambda reads plainly and is what I'll use.

Nothing about behaviour should move. The store flag is still cleared after every fetch, whether or not it succeeded, and the log line still reads the store afterwards. showLoading still sets data to null, so it drops any list already on screen. refreshAuthState still resets to a loading state and copies the store value into shouldDisplayAuth without starting a fetch. The factory still pulls the Application from the creation extras and wires the renamed source into BankCardInteractorImpl. Other callers of the old names, such as the new payment methods fragment, still need a look.

A test should pin down four things. After a successful fetch, the state has isLoading false and a data list mapped field by field from the cards. The store flag reads false after both a successful and a failed fetch. showLoading leaves data null. refreshAuthState sets shouldDisplayAuth to whatever the store holds at that moment.